The driver waiting-status screen misbehaves around loading and errors. If a network reply comes back after the user has left the screen, the callback still uses resources and the activity, which can crash. When a load-more request fails or returns an error, the paging position has already moved forward, so the next attempt skips a page. On a network error the refresh spinner keeps spinning. A refresh that returns nothing leaves stale rows on screen, and an empty state can show even when drivers are listed. The list, spinner, paging and empty state should stay consistent in every outcome.

The first callback in the fragment reads the result and calls getString and getActivity with no check that the fragment is still attached. An old comment there even states that assumption outright. A reply that arrives after detach can therefore throw. The fix is to return early when isAdded() is false. I prefer that to guarding each call, because nothing the callback does is useful once the view is gone. The same callback always calls setViewState(true) after a success. I'll pass driverList.isEmpty() so the empty state only appears when the list really is empty.

On the paging side, offset is probably increased by 10 before a load-more request, which is loadMode 1. It is never undone. I'll subtract 10 in three places: on the "no network" branch when loadMode is 1, on the server-error branch for loadMode 1, and on the system-error branch when loadMode is 1. Then a retry asks for the same page again. Refresh is loadMode 2 and presumably resets offset, so it needs no rollback. The network-error branch also only showed networkErrorLayout, so I'll add finishRefresh() there too, so the spinner stops.

Two parsing problems remain. JsonUtils.jsonToMap can probably return null, and then requestMap.get("userBaseDTOList") throws. Defaulting to a map that holds an empty string sends the code into the existing "no data" path. I still need to check that fromJson on an empty string gives null or an empty list rather than throwing. Separately, when a refresh returns nothing, driverList.clear() runs without notifying the adapter, so the old rows stay visible. Calling adapter.notifyDataSetChanged() fixes that.

Tests should cover several cases. A result delivered after detach must not crash. A failed load-more, whether from a network, server or system error, must leave offset where it was before the request. An empty refresh must empty the visible list. A null model map must show "no data" instead of crashing. A successful non-empty load must hide the empty state.